Several tests in DownloadsTest open the downloads screen by repeating the same three steps inline: click the quick button, click the download menu entry, then let the host settle. One test settles for only 300 ms while the others settle for 500 ms. That is needless duplication, and the timing drift can make that test flaky. All of them should reach the downloads list the same way, with the same settle time.

Right now three tests navigate to the downloads list with their own copies of the same sequence. Each one calls performClick on R.id.QuickBtn and then on R.id.tv_menu_download, and then calls host.settle. Two of them settle for 500 ms and one settles for only 300 ms. That shorter one is the test that pauses an in-progress photos.zip download. Right after navigating, it clicks "DownloadRow_StopBtn" and checks that the runnable is paused. So if the list activity has not finished laying out, it races.

I'll pull the sequence into a private helper on the test class that takes the MainActivity and uses the longer 500 ms settle. The class already has small private helpers, such as confirm(), which clicks the latest dialog's positive button and settles, so a sibling helper fits the existing style. I'm not adding a duration parameter. The whole point is that every caller opens the screen the same way, and a parameter would bring back the drift.

The one behavioural change is that the pause test now waits 500 ms instead of 300 ms before clicking stop. That is longer than before, and the download keeps running in the meantime. Its assertions are about the paused state, not an exact progress value, so the extra time should be harmless. Still, I'll confirm that the assertions after the stop click are not sensitive to how far the download has got. The other two tests keep identical behaviour. No production code changes. Running the three affected tests is enough to check the result.